The medical report screen no longer builds against the project's current fragment base class or the tab-layout library's published API. It refers to tab entity and listener types whose short names are unclear and overrides lifecycle and click hooks that the base class probably no longer declares. Its page adapter also builds report pages without knowing which status filters to show. I want the screen to compile and behave as before: tabs and pages stay in step, the last chosen report filter is restored when the page loads, and each page is tied to its report status.

Right now MedicalFragment keeps its tab entities in a list typed by a single-letter class from the tab library. It registers an anonymous listener whose callbacks are named b and c, and it overrides loadData and handleClick. The rest of the fragment's logic is fine. loadData sets the adapter, restores ScreeningConstants.reportStatusFilterIndex on both the tab layout and the view pager, and wires the tab listener and the page listener so each one moves the other and stores the index. The problem is only that these names do not match what the base class and the library expose. The sibling fragments (ExamineTabsFragment, TelemedicineFragment, HomeFragment) have the same mismatch, and they are being moved to the libraries' real API names and to the base class's onSingleClick hook, with HomeFragment also moving to initData.

So I'll switch the imports to CustomTabEntity and OnTabSelectListener. I'll implement onTabSelect with the existing body and leave onTabReselect empty. I'll rename the overrides to initData and onSingleClick and keep their bodies. I'm keeping the @Override annotations instead of dropping them. That way the compiler confirms the new names really exist on BaseFragment, which still needs a look. The alternative is quietly keeping the old methods, and they would then never be called.

The adapter is the other piece. MedicalPagerAdapter should receive ScreeningConstants.reportStatusFilters so each page knows its status. I need to check that this adapter constructor exists, and how TelemedicineFragment, which still calls the one-argument form, stays valid. The filter list length probably has to match the tab titles, or the restored index could point past the last page. A test should confirm that selecting a tab updates reportStatusFilterIndex and the pager, that swiping updates the tab, and that reopening the screen lands on the stored filter.